The suspend worker that drives chat translation, HTTP request timeouts and response body handling is written against wrapper types and member names that do not match the HTTP client library and chat message classes the app actually uses. The file does not line up with those APIs, so these branches cannot build or run correctly. I want the worker to talk directly to the real client call, request, timeout and logging APIs and the real chat message and text message classes. Translation toggling, timeout cancellation and body handling should keep working as they do today.

Today the worker's numbered branches depend on a set of wrapper types. These include ClientCall from calls, RequestData from requests, EngineKeys.CAPABILITIES, TimeoutCapability.INSTANCE, TimeoutSettings, TimeoutLogging.LOGGER, ResponseBodies.read, BodySaveMode from callbodies, and the chat types ChatMessage, TextBody and MessageListState. The members it calls on them are body, translated, translation, copyWith, url.asText(), call.request() and logger.isEnabled()/log(). These names do not match the Ktor client and the app's bean classes, which are what actually flow into the worker at runtime, so the worker is wired to the wrong API surface.

I plan to import the real types and keep the local names through import aliases. HttpClientCall becomes ClientCall, HttpRequestBuilder becomes RequestData, HttpTimeoutCapability becomes TimeoutCapability and HttpTimeoutConfig becomes TimeoutSettings. LogLevel is aliased as BodySaveMode, ChatSession as MessageListState, MessageBean as ChatMessage and TextMessage as TextBody. Renaming every use site would touch far more lines, and the branch logic would be harder to compare with what it did before. Keeping the aliases keeps the bodies readable. The cost is that some aliases, like LogLevel as BodySaveMode, read oddly, and a later cleanup may want real names.

Then the member accesses have to follow the real APIs. The message's payload is content, not body. The translated flag is showTranslate and the stored translation is translate. Copies go through `copy$default`, an unusually named copy helper. I pass exactly the same bitmask arguments as before: 47 and 31 for the text, 7 for the final text update, and 959 for the message. The three translation paths have to stay the same. Already showing a translation flips it back with no call. A non-empty stored translation is reused. Otherwise the worker updates once, calls Translator.translate, and updates again, with a null result treated as an empty string.

In the timeout branch, the URL text comes from buildString(), and the capabilities map is read with ENGINE_CAPABILITIES_KEY. TimeoutCapability is an object, so it is used as the map key itself rather than an INSTANCE field. Logging goes through KtorSimpleLogger named "io.ktor.client.plugins.HttpTimeout", at trace level guarded by isTraceEnabled. The Job is still cancelled with a CancellationException carrying the HttpRequestTimeoutException's message and cause. In branch 26, call.request becomes a property. The early return still happens when the mode is NONE or the SKIP attribute is present.

Branch 24 is the delicate one. It used to hand the block a body read through ResponseBodies.read. Now it hands over call.response. The block's own result is still returned, so every block reaching this branch must expect a response object rather than an already-read body. The callers need a look to confirm that. I also need to check that BodyAttributeKeys, BodyHandler and BodyHandling still fit a real HttpClientCall, and that ChatSession.update takes the same list-plus-boolean arguments.

Tests should cover the three translation paths, checking the update count and the showTranslate and translate values, including the null-to-empty-string case that leaves the flag false. For the timeout branch, a test should check that cancellation carries the request URL and requestTimeoutMillis, including when no timeout capability is set. For branch 26, tests should show the handler is skipped for NONE and for SKIP, and otherwise attached and completed.